On the Iliad server platform the gateway's security filter has no login command for that platform, so authentication there does not work the way it does on JRun. Separately, a response can receive the AppendToGatewayUrl session-suffix header more than once. Iliad should get proper login support, and the header should appear at most once per response.

In SecurityFilter the login command is picked from serverPlatform. JRun loads bririria.security.JRunLoginCommand by reflection, the ColdFusion variants are handled only when server authentication is on, and Iliad has no branch of its own. I add an "Iliad" branch that loads bririria.security.IliadLoginCommand by Class.forName and newInstance, the same way JRun does, so that no compile-time dependency on Iliad classes is needed. That class probably still has to be written and checked to implement LoginCommand. The existing try block around the branches should deal with it failing to load, but I want to confirm that.

Earlier in the filter, when the encoded URL carries a session suffix that oldFullURL lacks, an AppendToGatewayUrl header is added. If this code runs more than once for the same response, the header appears twice. I now add it only when getHeader("AppendToGatewayUrl") returns null. A test should check that one call produces exactly one such header, and that the login command is chosen when serverPlatform is "Iliad".